The food search screen builds its search pipeline and its Retrofit service with short, unclear type and method names in place of the public RxJava and Retrofit API. Nobody can tell from reading it what each step does, so it is hard to review or change. The same names appear in the other search screen and wherever the API service is created. I want this code written against the libraries' public, documented API, with the search behaving exactly as it does now.

Right now the search text goes into a `PublishSubject` built with its constructor. The code then calls `g(300L, TimeUnit.MILLISECONDS)` on it, and the comment says that is a 300 ms debounce. The result is wrapped in an `h.c.r.e.d.f_2` together with `NonEmptyQueryPredicate`, which the comment says drops empty queries. After that come `h()`, `p(SearchFoodFunction)`, `j(AndroidSchedulers.mainThread())` and `m(SearchResultObserver)`. The service comes from `ApiClient.createRetrofit().b(TrainerApi.class)`. None of these names say what they do.

I will map each step to its public equivalent. `g` becomes `debounce`, and the wrapper becomes `filter` with the same predicate. `h` becomes `distinctUntilChanged` and `j` becomes `observeOn`. `m` becomes `subscribe`, `b` becomes Retrofit's `create`, and the subject is built with `PublishSubject.create()`, the public factory. The daily workout screen's chain gives the same reading for `g`, `h` and `j`. For `p` I pick `switchMap`, so a newer query replaces one still in flight, which fits a search-as-you-type field. That is an inference, so I want a test to confirm it. The empty-query filter stays ahead of the search function, so nothing blank ever reaches the request.

The same rewrite applies to `NutritionSearchFoodActivity`, which has the identical chain. `DailyWorkoutActivity` also needs it. So do the signup step fragments and every other screen that creates the service, and the unused `h.c` imports go. A test on a `TestScheduler` should pin down four things. Bursts inside 300 ms collapse to one search. Empty strings never call the search function. A query identical to the one just before it does not trigger a second search. Results reach the observer on the main-thread scheduler.